The listener classes for the blocked-client and block-WiFi screens use parameter names like paramBlockedClientListActivity, paramInt and paramView. These say nothing about what the values mean. Rename them to meaningful names, such as activity, position and view, so the handlers read clearly. Behavior stays the same.

The long-click listener on the blocked list stores the activity in a field through a constructor argument named paramBlockedClientListActivity. Its onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, then passes paramInt to showUnblockDialog. Nothing in the code itself is wrong. The names just make readers guess that paramInt is the list position, and that is the only argument the handler uses. I'll rename the arguments to the conventional Android names: parent, view, position and id.

The constructor parameter becomes activity, the same name as the field. That means the assignment must be written as this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. This matters here, since an unassigned final field would stop the class from compiling. The sibling listeners (the click handlers, the dialog buttons and the two async handlers) get the same treatment so the naming stays consistent. Returning true is unchanged, so the long-press is still consumed. No test is needed beyond confirming that long-pressing an item still opens the unblock dialog for that position.